The share action in ShareClickListener spells out the same promotional text and store link twice, once for the subject and once for the body. The two can drift apart when someone edits one and forgets the other. Both should always carry one identical message, with no change in what users see.

Right now onClick builds an ACTION_SEND intent of type text/plain. It fills EXTRA_SUBJECT and EXTRA_TEXT from two separate copies of the same concatenated string, "UTBK UTBC SBMPTN " plus the Play Store URL. It then starts a chooser titled "Bagikan Aplikasi". The duplication is the only problem. I'll build the string once into a local `message` and pass it to both extras. A class-level constant would also work, but a local is enough here, since nothing else in this class appears to need the string. The intent's type, chooser, and resulting text stay exactly the same.

The test for the home screen repeats the store URL both for the rate intent's data string and for the share text's ending. I'll pull that into a `STORE_PAGE` constant in the test so the two assertions can't drift either. The test should still check that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT ends with the store page, and that the activity isn't finishing.